RtbVideoActivity does not compile against the current helper APIs. Its Subscribe import points at a local annotation rather than the EventBus one. The play-when-ready and frame-processing-offset callbacks also call PlayerListenerNotifier and VideoRendererEvents methods under names that no longer match. The activity needs to build and forward these player and renderer events as before.

RtbVideoActivity registers for events through EventActivity and marks its handlers with a Subscribe annotation imported from com.ixvalor.fzhrxk.queue. The bus that delivers these events probably matches handlers by org.greenrobot.eventbus.Subscribe, so I switch the import to that annotation and leave the rest of the class as it is. onPlayWhenReadyChanged forwards playWhenReady and reason through PlayerListenerNotifier.notifyPlayWhenReadyChanged. onVideoFrameProcessingOffset forwards through VideoRendererEvents.notifyFrameProcessingOffset. The helpers are being reshaped alongside this activity. The reason-carrying variant is now notifyPlayWhenReadyChangedWithReason, and the frame-offset helper is frameProcessingOffset. I rename only these two calls and keep the arguments unchanged, so the behaviour stays the same. I still need to check that the new names exist with matching signatures.

Other callers of the old names, and other handlers still using the queue annotation, need a look too. The accompanying Robolectric test for PlayerListenerNotifier covers notifyTimelineChanged. It checks that the listener receives the same Timeline instance and the window manifest taken from a SinglePeriodTimeline. It does not cover the play-when-ready path. A similar test for notifyPlayWhenReadyChangedWithReason would be worth adding, checking that both the flag and the reason reach the listener.